BillingTransactionEntity.equals casts the compared object into a local named roomEntity. The name is misleading, because the object is just another billing transaction. It should get a neutral name so the comparison reads clearly. Behaviour must stay exactly the same.

Right now equals returns false for null or for a different class. Otherwise it casts the argument to BillingTransactionEntity and calls it roomEntity. It then compares amount with Float.compare, compares currency, message (null-aware), type and ctime, and returns the result of the ctime comparison. The name roomEntity suggests a different kind of entity, which makes the method harder to read. I am renaming it to "that", the usual name for the other side in an equals method. I am not using "other" or "o", because "o" is already the Object parameter. The same kind of clean-up is happening next door: OrderEntity gets a better setter parameter name, Trip gets an accurately named setter, and ChatMessage.compareTo gets a better parameter name.

Only the local name changes. The comparisons, their order, and the Float.compare handling of NaN and -0.0 stay the same. The null-safe message check also stays. Currency, type and ctime are still dereferenced directly, so equals still throws on a null currency, type or ctime, as it does today. I probably need to check hashCode to confirm it still matches these fields. A test should pin down that equal, unequal, null-message and NaN-amount cases give the same results before and after.